On the learning ranking screen, switching between the week and month tabs changes the list but leaves the "my rank" number unchanged. Once both rankings have loaded, toggling back to a tab shows the other period's rank. The learner's displayed position should always match the ranking currently being viewed.

Right now LearnRankActivity sets rankTv from getMyRanking() only when a statistics request returns. The week handler does this, and the month response path probably does too. When the user toggles back to a tab whose list is already cached in weekStatisticsUsers or monthStatisticsUsers, the click handler just calls initAdapter. So rankTv keeps whichever rank was loaded last. The simplest fix mirrors the cached lists: keep weekRank and monthRank strings, fill each when its response arrives, and set rankTv from the right one in the cached branch of each click case. Re-fetching on every toggle would also work, but it would throw away the caching the screen already does.

The test needs the two ranks to differ, or a stale value would still pass. Before opening the month tab, I have a new classmate submit a perfect paper. This moves the learner down in the month ranking but not in the week data already loaded. The test then finds the learner's index in monthStatisticsUsers and asserts that it is greater than the week index `me`. It checks that rankTv shows that index plus one. After switching back to the week tab, rankTv must show `me + 1` again.